In the CPA machine-exam fill-in-the-blank screen, an answer that contains a comma or a space is not stored faithfully. After pausing and resuming, such an answer (for example "1,280") comes back wrong. Each gap's answer needs to survive a save and resume exactly as typed.

Today onPause walks the adapter's rows, collects each EditText's text into tiankonganswers, and stores tiankonganswers.toString() into user_op. That gives strings like "[12, 3.5]". Whatever reads that back has to split on ", ", so an answer like "1,280" or one with a space cannot be told apart from two separate answers. I could escape commas myself, but that is a private format every reader must match. A JSON array of strings, such as ["12","1,280"], quotes each answer and org.json already does the escaping, so I build it with new JSONArray(tiankonganswers).toString().

The ACCA TiankongTestFragment has the same flaw and gets the same fix. Whatever parses user_op to refill the rows on resume probably still splits the bracketed form and needs a look, so it reads the JSON array. Older saved progress in the old form may still need handling. The resume test should type a comma-holding answer such as "1,280", pause, reopen, and assert the row reads back exactly.